The Book tab's tests cover only two cases: the artist cards of the signed-in user's city, and the not-in-your-city state when the city has no artists. Two everyday flows have no tests. In the first, the user leaves an empty city for another city that has artists and sees that city's artists. In the second, the user picks a style in the filters and gets the city's artists of that style, with the style shown above the results. Both flows should be covered end to end against the local server, so that breaking them is caught.

The Book tab test today runs the app against a MockWebServer whose dispatcher answers a handful of paths. It answers super-editorial for the Berlin location (52.52) with a single card for "Cleo Marr", or with an empty payload when artistsInCity is false. It answers partner-search/options with an empty list, and everything else gets a 404. The two existing tests check that cards appear and that the non_key_city view shows instead of swipe_refresh_layout for an empty city. Nothing exercises what happens after that empty state, or what the filter button does.

For the city switch, the empty state has an available_location control that opens a dialog of cities. I need the dispatcher to answer partner-search/cities with one city, Hamburg at 53.55/9.99. Then super-editorial for location=53.55 should return a recognisably different feed. The simplest way to get one is to reuse CARD with the name swapped to "Ida Holm", and reuse the Berlin meta with its title and key_city swapped. That repetition argues for pulling the meta JSON out into a META constant so the Berlin and Hamburg responses are built the same way. The test opens the dialog by clicking available_location and takes it with ShadowDialog.getLatestDialog(), waits for "Hamburg" to load, clicks it, and then expects "Ida Holm" and "Artists in Hamburg" on the navigation screen. Asserting the section title as well as the name keeps the test from passing on the card alone.

For filters, the options endpoint has to stop being empty. It should return one multi-select list keyed "styles" with a single option, traditional/Traditional, unlocked. Picking it and pressing submit_button should lead the app to call partner-search for the current location instead of super-editorial. So I answer partner-search?location=52.52 with the same card and meta. Asserting only on what appears on screen would be weak, because Cleo Marr is already visible from the editorial feed. To see that the style really went into the search, I record every requested path in a CopyOnWriteArrayList. The dispatcher runs on the server's thread while the test polls on the main thread, so a plain ArrayList would not be safe. The test then waits for a path that starts with the partner-search Berlin prefix and contains styles%5B0%5D=traditional, which is the URL-encoded form of styles[0]. Probably the app encodes the array that way; I should check the query building before relying on the exact form.

After the request, the feed probably renders the chosen style as a chip above the results, so I also wait for "Traditional" next to "Cleo Marr". That check is looser, since "Traditional" could still be text inside a dialog. But combined with the recorded request it shows both halves of the flow.

Both tests need click and find helpers that AppTestHelpers may not have yet. They take a view and a window decor view plus a label, so that I can reach items inside dialogs. If they are missing, they have to be written alongside this. texts also has to accept a dialog Window as well as an activity, and that still needs a look.

Edge cases: the cities dialog and the filter options load asynchronously, so each click must wait until the label shows up. Otherwise find will fail on a half-built dialog. The original Berlin super-editorial response must stay byte-for-byte equivalent once it is built from META, so the existing tests keep passing. The class comment should also be extended to describe the two new flows.